When someone shares an image to the app, the home screen forwards it to the mirror editor. If the home screen is recreated afterwards, for example by a rotation, it probably handles the same share intent a second time and opens the editor again with the same image. A recreated home screen should not reopen a share it has already handled. That needs a regression test.

The only change is a test. Nothing in production code changes with it, so either the home screen already ignores a handled share intent on recreation, or the fix lives elsewhere and still needs a look. An existing test already checks that a share intent starts MirrorEditorActivity with the photo in INTENT_FILES. What has no test yet is the lifecycle case. Recreation hands MainActivity the same ACTION_SEND intent again. Unless the activity keeps some record that the share was consumed, probably in saved instance state, it starts the editor once more.

The new test launches MainActivity through AppTestSupport.launch with an ACTION_SEND intent that carries a JPEG file URI. It counts editor launches, calls recreate on the controller, idles, and counts again. Reading only the first started activity would not be enough, because other activities might be queued in front of the editor or behind it. So I drain every started intent with AppTestSupport.nextStarted and count only those whose component is MirrorEditorActivity, skipping intents with a null component. The test should require exactly one editor start before recreation and zero after it. That rules out both a duplicate launch and a missing first launch.